The view binding class for the correct-answer pager card fragment uses nullability annotations and a binding interface with unclear short names (j0, k0, c). Readers can't tell what they mean. Lint and Kotlin callers probably get no nullability hints, and the class can't be passed where code expects the standard AndroidX binding type. It should use the ordinary AndroidX non-null and nullable annotations and the AndroidX ViewBinding interface, like the other generated bindings being brought in line. Binding, inflating and the root view must behave exactly as before.

Right now CorrectAnswerPagercardFragmentBinding imports e.b.j0, e.b.k0 and e.o0.c, and the class declares that it implements c. The annotation j0 sits on every field (clCorrectCard, ivClose, lyCorrectBottomBar, rvCardList, rootView). It also sits on every constructor parameter, on bind and its View argument, on both inflate overloads and their LayoutInflater argument, and on the getRoot override. The annotation k0 appears only on the ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null. From that placement, j0 most likely means "never null", k0 means "may be null", and c is the binding interface whose getRoot this class overrides. The names themselves are unclear, and that is the problem: tooling and readers get no meaning from them.

The fix I want is a one-for-one swap. j0 becomes androidx.annotation.NonNull, k0 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. I don't want to strip the annotations, because they carry real contracts: the parent really can be null and everything else really can't. I also don't want aliases or wrappers that keep the old names alive. A direct swap keeps every annotation in the same position, so the null contracts stay the same and are now readable. The method bodies stay as they are. bind still looks up each view by id and throws a NullPointerException starting with "Missing required view with ID: " when one is absent. inflate still passes false to the inflater and attaches to the parent separately, as its comment says.

There are a few edge cases. getRoot returns TikuLineLayout rather than View, and that is a legal covariant override of ViewBinding.getRoot, so the narrower return type can stay. lyCorrectBottomBar is an included layout held as a CorrectExerciseExamBottomLayoutBinding. That class probably needs the same treatment so that every binding in the tree shares one interface; I need to check it. Kotlin callers will now see non-null platform types where they may have seen plain platform types, which could surface unnecessary null checks or warnings, but it shouldn't break compilation.

Other work has to go with this. The sibling bindings need the identical swap, which CorrectAnswerReportFragmentBinding, CourseVideoLiveTabV2FragmentBinding and CorrectAnswercardGroupItemBinding already have, so the project doesn't end up with two binding interfaces. The module has to depend on androidx.annotation and androidx.viewbinding if it doesn't already. Any code that names e.o0.c as a type, or calls generic helpers bounded by it, needs a look and should move to ViewBinding. Once nothing refers to the old annotation and interface types, they can go.

A test should pin down four things. First, the class is assignable to ViewBinding. Second, inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated TikuLineLayout, with all four children non-null, including the included bottom-bar binding. Third, bind on a view missing clCorrectCard throws a NullPointerException whose message begins with "Missing required view with ID: " and names that id. Fourth, a compile or lint check confirms that no remaining source imports the old annotation or interface names.